The timeline view has two faults. When a new timeline arrives with a different measured time system, layout is requested, but size-dependent values are not recomputed, so the view can draw wrongly. And after the view is detached and reattached, condition animations stay frozen. Both should recover on their own.

In the timelineDto setter, when shouldRequestLayout is true, the view only calls requestLayout(). If the width and height end up the same, the framework does not call onSizeChanged. But measuredTimeSystemChanged means the values worked out there from the size are probably stale. So I call onSizeChanged(width, height, width, height) myself in that case, before requestLayout(). This keeps the size-dependent setup in one place instead of copying it. I limit the call to the time-system change so other layout requests do not redo that work. One thing to check is that onSizeChanged handles being called again with the same dimensions.

onDetachedFromWindow removes frameCallback from the choreographer, but nothing posts it again on reattach. I add onAttachedToWindow to post it again, but only when some minute block has a non-null condition. That condition is probably what drives the animation. I remove the callback before posting it so it never gets queued twice. Tests should cover a same-size time-system switch and a detach/reattach with a conditioned block.